The handler that toggles tree visibility for the selected tab, in both the frame and the applet, is cluttered by a three-way branch whose first two cases do the same thing. It should be simplified to read clearly, with no change in behavior: toggle only the selected tab's split pane, and do nothing when no tab is selected.

Right now the code declares a null JSplitPane and then branches on getSelectedIndex(). If the index is 0 it fetches element 0 of getTabSplitPane(). If it is greater than 0 it fetches the element at that index. Otherwise it returns. The first two branches are the same lookup, because get(0) is what get(getSelectedIndex()) does when the index is 0. So the logic comes down to returning early on a negative index and otherwise fetching the pane at the selected index. I'll write it that way as a guard clause and declare the pane where it is assigned. That drops the null placeholder, and the rest of the method no longer depends on a branch having set it.

Behavior has to stay exactly the same. A negative index, meaning no tab, still returns before any lookup. Index 0 and higher indices still go through the same get call, and an index past the end of the list would fail the same way it does now. UIApplet has the identical pattern, so I'll make the same change there to keep the two in step. A test should cover selected indices of -1, 0 and a positive value. It should check that only the selected pane's left component follows isShowTree and that the -1 case does nothing.